The context menu handler for playlist rows stores the row position it reads from the menu item in a local variable named `tag`. The name suggests a view tag or some opaque marker, yet the comment above it says the item id carries the row position, and every branch uses the value as a playlist index. This makes the handler harder to read and review. I want the variable's name to say plainly that it is the row position, with no change in behaviour for any menu action.

The handler reads `item.getItemId()` into an int called `tag`. It compares that value against `RecyclerView.NO_POSITION`, then switches on `item.getGroupId()`. Every branch treats the value as a row index into the playlist. It goes to `checkPermissionAndSetRingtone` and `requestWriteSettingsPermission` for the ringtone, notification and alarm groups, to `playlist.getItem` for share, track info, cache and delete actions, to `playTrack` for the play groups, to `playlist.isCurrentIndex` for pause, stop and restart, and to `playlist.getUrlAt` when progress is reset. The comment above the block already says the item id carries the row position, as `onCreateContextMenu` adds it.

The only problem is the name. `tag` reads like a view tag or an arbitrary key, so a reader has to look at the comment or at `onCreateContextMenu` to learn that it is an adapter position. That mismatch is easy to trip over. The guard against `RecyclerView.NO_POSITION` makes sense only for a position, and calls like `isCurrentIndex(tag)` look odd next to it. Renaming the local to `position` matches the comment, the sentinel it is checked against, and the index-taking calls it feeds.

I considered other ways to make the meaning clear. I could leave the name and add more comments, but the comment is already there and the name still contradicts it. I could pull the value into a helper or a small wrapper type, but that adds structure to a method that only needs a clearer name. A plain rename of a method-local variable touches nothing outside this method, and the compiler catches any use I miss. I am keeping `item2` as it is, because `item` is already the `MenuItem` parameter, and renaming that is a separate concern.

The rename changes no logic, so the edge cases stay exactly as they are. The `NO_POSITION` check still sends such items, and unknown groups, down the path the comment says goes to the base class. The null checks on `playlist`, `audioService` and `audioCacheService` are untouched. The permission flow still receives the type and the row, so the pending row that the comment says each step keeps is still the same value. I need to change every use in the switch, including the two `getUrlAt` calls in the restart branch and the `isCurrentIndex` checks in pause, stop and restart. Any leftover use of the old name will fail to compile.

Nothing else in the file should need to change, because the variable is local to this method. I should still look at `onCreateContextMenu` to confirm it really puts the row position in the item id, so the new name states something true. If the permission callbacks or the stored pending state use a similar "tag" wording for the same value, it may be worth aligning them later, but I am leaving that out of this change.

Since behaviour is meant to stay identical, a test should pin down the dispatch rather than the name. For a menu item with a given group and a given row position, the handler should act on that row. Examples are `playlist.getItem` receiving that index for the cache and track-info groups, `playTrack` receiving it for play now, and `setItemProgress` using that row's URL on restart. A test should also check that an item with `NO_POSITION` triggers none of these actions.